The listening question fragments cast each entry of the question bean's audio list to String before auto-playing it or playing it on a tap. These casts add noise and hide the list's element type. Once the audio getters return typed lists, the fragments should use the entries directly.

In TestListenChoosePicFragment, both the auto-play setup and the click_play handler take the first entry of type2_1_bean.getAudio() and cast it with (String). That cast only makes sense if getAudio() returns a raw or Object-typed list. The bean probably now declares its audio as a list of strings, which makes the casts redundant. I drop them here and do the same in TestListenRepeatFragment, which repeats the pattern with type2_4_bean. I keep the logic as it is rather than adding a helper. Both call sites still read index 0, and the existing comment already says the list needs at least one entry. I am not adding an empty-list guard. Before building, I still need to confirm that the bean getters really return a list of String, because without that the uncast lines will not compile.

Behaviour should not change. autoPlayAudioUrl still gets the first entry, and playAudio still receives that same entry. A simple check is to compile and confirm that opening the question auto-plays the first audio and that tapping click_play plays it again. An empty audio list behaves the same as before, so it is out of scope here. I should still grep for any other listening fragments that cast getAudio() entries the same way.